The small message classes in com.moloco.sdk, such as Point2, extend protobuf's GeneratedMessageLite but rely on helper types from an unnamed package for their interface, their parser and the argument of dynamicMethod. Their signatures therefore do not line up with what the protobuf lite runtime expects. Point2 and its sibling messages should use the standard protobuf lite interface and parser types, so they override the base class correctly and plug into the runtime the same way generated messages do.

Right now Point2 implements InitializableMessageView and keeps its lazily built parser in a volatile static typed as MessageParser. Its dynamicMethod override takes a MessageMethod, and when case 6 is hit it builds an InstanceParser around DEFAULT_INSTANCE under double-checked locking on Point2.class. GeneratedMessageLite's own dynamicMethod takes a MethodToInvoke, so an override that takes MessageMethod matches the base only by accident or only through the unnamed wrappers. I want the class to speak protobuf's own vocabulary. That means implementing MessageLiteOrBuilder, typing PARSER and the locals as com.google.protobuf.Parser, taking MethodToInvoke, and building a DefaultInstanceBasedParser from DEFAULT_INSTANCE. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they resolve without imports. Preconditions2 is still used, so that import stays.

Only types change. The ordinal switch, the byte 1 return in case 0, the DEFAULT_INSTANCE return and the locking pattern keep their current shape, and the field numbers stay as they are. One risk is that the ordinal cases assume the unnamed MessageMethod enum has the same order as MethodToInvoke. That still needs a check, because a mismatch would quietly return the wrong object. Size2, EmptyMessage, EmptyMessage2, DataSize and the other messages need the same edit so that nothing still imports the unnamed parser types. A test should round-trip a Point2 through its parser, check that getParserForType returns a single shared instance, and check that the default instance comes back for the default-instance method.